The mod's wearable items cannot be equipped in Curios slots, and nothing draws them on the player when they are worn there. Players with Curios installed expect these accessories to go into Curios slots and to show on their character. The mod should offer Curios support and render worn items on the client. A dedicated server must still start cleanly, with no client-only code loaded there.

Right now the main mod constructor registers the deferred registries and one RegisterCapabilitiesEvent listener on the mod bus, PrmtchModItems::registerCapabilities. It also puts a ServerTickEvent.Post listener on the NeoForge bus. Nothing hooks into Curios. Curios finds equippable items through a capability. So the clean route is a second listener on the same RegisterCapabilitiesEvent, backed by a new compat class that attaches the Curios item capability to the relevant items. Folding that logic into PrmtchModItems::registerCapabilities would also work. I'd rather keep the Curios-specific code in its own class, so the item registry stays free of the optional-dependency code. Whether Curios must be present or is optional needs a look at the mod metadata and the build file. If it is optional, the compat class probably has to guard against the missing API.

Rendering is client-only. I register the renderer setup on FMLClientSetupEvent and add the listener only when FMLEnvironment.dist.isClient(). That way the renderer class and its client imports are never touched on a dedicated server. A method reference inside that branch should not trigger class loading on the server, but the new renderer class itself must not be referenced anywhere else. For testing, I'd check two things. First, on a client, an item can go into a Curios slot and draws on the player. Second, a dedicated server boots without errors from client classes.